The memory and compression settings page builds each config from the server JSON. Any key the server leaves out falls back to the value on a default instance held in a one-letter local, `m` for memory and `c` for compression. These names say nothing about what they are. This is part of a wider pass that replaces cryptic names (holder, magic colour numbers, raw SDK ints) with descriptive ones. Behaviour must stay exactly the same.

In renderMemoryAndCompression, the code clears the box and reads the "memory" object (an empty JSONObject if it is missing). It builds `m = HermesMemoryConfig()` and passes `m.memoryEnabled`, `m.userProfileEnabled`, `m.memoryCharLimit` and `m.userCharLimit` as the fallbacks to optBoolean and optInt. The compression card follows the same pattern with `c = HermesCompressionConfig()` and five fields. The comment above says missing keys take the data classes' defaults, but a reader still has to work out what `m` and `c` mean. The two single letters also sit close together and are easy to mix up.

I'll rename them to memoryDefaults and compressionDefaults. These names match the comment, and they follow the same renames I'm making elsewhere, such as statusHolder, sheetHolder and payloadHolder. The other route would be to inline `HermesMemoryConfig().memoryEnabled` at each call. That builds a fresh default instance for every field, and the calls get longer, so a named default object reads better. Nothing else depends on these locals, and the keys, argument order and opt* calls stay the same. No new test is really needed. The existing rendering should still show the data-class defaults when the server omits a key, and the server's values when it sends them.